The repair screens have no automated coverage: accepting repair requests, browsing and searching repair lists, and adding repair bills with an address, date and employee picker. I want Robolectric tests that drive these screens end to end against the test backend. The backend's sample data probably needs more repair records for this. The existing home-screen test must keep passing with whatever sample data the backend then returns.

NavTest logs in as zhangsan and checks the home screen against the test backend's sample data. It expects tv_count to read "5" and the lv_backlog adapter to hold 5 rows, with "报修受理" / "厨房水管漏水" as the first entry. In the permission check it expects "1" in both tv_cus_afix_count and tv_cus_merber_count, and tv_cus_fix_count hidden. For a new RepairTest to open the repair lists, wait for rows, search, and run the add-bill forms, the backend needs enough repair data to make those lists meaningful. So I plan to seed two more backlog entries. Those extra records probably raise the backlog to 7, and the two badge counts to 2 each, since they likely count pending items of the kinds added. This is a guess from the numbers, and the backend seeding still needs a look to confirm which record feeds which badge.

I would rather update NavTest's expected numbers than give RepairTest its own backend. Ui.backend() is shared, and one realistic dataset keeps the tests aligned with what the app shows. The first backlog row, the place and number assertions, and the GONE check on tv_cus_fix_count should stay as they are. That means the new records must sort after the existing first entry and must not add anything to the fix count. The updated test should pin down the counts of 7, 2 and 2, and keep the ordering check.